The Robolectric test classes for the account screens and their siblings leave background tasks and image loads from a test's last screen still pending when that test ends. That work can land during the next test's start and make results depend on test order. Each test should finish cleanly before the next one begins.

AccountTest opens screens from the personal tab: register, login, passwords, settings, addresses and lists. Those screens start async tasks and image loads. Nothing in the class waits for that work once a test method returns, so a leftover callback can fire while the next test is starting up and disturb its state. The same pattern shows up in BrowseTest, BuyTest, OrdersTest and AppStartTest. A shared Host.settle() helper probably already drains this pending work, and I want every class to call it after each test.

I could put the drain at the end of each test method, but that is easy to forget, and it is skipped when a test fails partway through. So I am adding a JUnit @After method in each class that calls Host.settle() and lets its exception propagate. I need to check that settle() still behaves correctly when no activity was launched. A good check is to run the suites in varied orders and confirm the start-of-test assertions stay stable.